The ring-drawing check in DeviceJobsTest scans every pixel of the rendered mission ring. Inside that loop it re-reads the same pixel several times and looks up the ring background colour from resources on every pass. Please make the loop read each pixel and the colour once, so the test is clearer and cheaper, with identical results.

In the ring test, the nested loop over the bitmap made from pb_mission does two things per pixel. It compares drawn.getPixel(x, y) against main.getResources().getColor(R.color.ring_bg_color), and it checks whether the pixel, with full alpha forced, equals Color.WHITE and has alpha above 0x80. That means two or three getPixel calls and one resource lookup on every pixel. The colour cannot change during the scan, so I'll fetch it once before the loops into a local, ringBackground. Inside the loop I'll read the pixel once into a local and use it for both checks.

I'm keeping the comparisons exactly as they are. That means an exact match for the background, the same white-after-OR test, and the same strict > 0x80 alpha bound. The final assertTrue(background && text) stays as it is. No other assertion needs to move. The test should still pass or fail on the same drawn content as before.